On the water rescue details screen, several things go wrong around loading and reloading. If the user taps share, submit info, bless, the love section, help or volunteer before the project details have arrived, the screen can crash. After a full reload, the donor list paging can use a stale page count and stop loading too early or too late. Donor avatars hidden after an earlier load with few donors never reappear when more donors come back. An empty collection response also crashes the screen. Taps should be harmless before data arrives, and reloads should reflect fresh data.

Today onClick reads rescueDetails in several branches without checking it. The share branch reads rescueDetails.seriousillnessPic right away. Other branches such as tv_submit_info, tv_bless, ll_love, tv_help and ll_volunteer probably read fields from it too, though I still need to confirm each one. The details come from an async presenter call, so an early tap reaches a null field. showCollectionData checks only that model is not null and then reads model.data.collectCount, which fails when the server sends a body with no data.

For these taps I want one early return near the top of onClick when rescueDetails is null and the view id is one of the detail-dependent ones. That is easier to read than adding a null check inside each case. Share gets its own guard inside its case, placed before the pictures list is built. Taps such as iv_join_plan that do not read the details keep working as before. The collection fix is just a check on model.data next to the existing model check.

The paging problem comes from the condition `totalPages == 0`. totalPages is set once and then never updated. The comments already say that a full reload resets maxId to "" and pageNum to 1 and clears loveDonationList. totalPages is not reset, though, so a reload keeps the old page count even if the number of donations has changed. I could reset totalPages to 0 wherever reloads start, but those places are spread out and easy to miss. Keying the assignment on `pageNum == 1` ties it to the request that starts each load, so every load takes its count from its own first page. This only holds if pageNum is still the value of the request being answered when the response is handled. I should check where it gets incremented.

The avatars have a similar one-way problem. rlHead2 and rlHead3 are set to GONE when the list is short, but the branch where the list is long enough never makes them VISIBLE again. I will set llLove and rlHead1 visible whenever a first entry is shown, and set rlHead2 and rlHead3 visible in their "enough entries" branches. That way, each response fully decides what is visible. I need to check whether llLove is hidden somewhere else, for example on an empty list, so the two paths agree.

Tests should cover the following. Tapping each guarded view while rescueDetails is null does nothing and does not crash. Share behaves the same way. A reload that returns a different page count updates totalPages. Going from a one-donor response to a three-donor response shows all three avatars. A collection response with null data leaves the screen alive and the count unchanged.